URL-encoding of query values is done through `LocalURLEncoder` in many places, including the SAML handler's RelayState redirects. The codebase should use one shared encoder, `UrlEncoder`, everywhere. Links, cookies and redirects should encode the same way across the application.

In the SAML handler, two spots build a redirect with a RelayState parameter. The login redirect encodes either "com.other.MainMenu" or the session's `mUrl`. The AuthRequest URL builder encodes "&page=com.other.NewBug". Both call `LocalURLEncoder.encode`. The same call appears in grouping links, workflow admin links, MS Project mapping links, the remember-me login cookie and `Util`. I am moving every caller over to `UrlEncoder.encode` so there is a single encoding helper and no longer two that could drift apart.

In this file the change is just swapping the call. The concatenation, the `HTTP_FOUND` header and the logging stay as they are. I still need to confirm that `UrlEncoder` resolves from this package, or add an import, and that its output matches the old encoder for characters like "&", "=", "." and spaces. The AuthRequest RelayState value starts with "&", so that matters here. A test should check that each generated RelayState decodes back to the original string.